When a Theragun Prime Plus 6 owner starts the first get-started routine from the home widget and skips through it, the completion screen should close the routine with a "Done" action. It should not offer a Save/bookmark button, because a get-started routine has nothing meaningful to save. We need end-to-end coverage of this flow so the completion screen for get-started routines stays correct and doesn't regress into offering a pointless Save.

The existing RoutineCompleteTest drives routines to the completion screen through TGDriver helpers such as startOn and waitForHome. It then checks what btnContinue does, for example that continuing lands on preRoutineFragment and that theraWaveRoutinePlayerV2 is no longer on the back stack. Nothing covers the get-started path launched from the home widget's btnStartTutorial. That path plays in proPlusSenseRoutinePlayer, not the V2 player, so its completion screen can look different from a normal routine's.

I'll add a test that starts on a "Theragun Prime Plus 6" with a fixed address and scrolls to btnStartTutorial before tapping it, since the widget may sit below the fold. It then waits for proPlusSenseRoutinePlayer. The number of steps isn't something the test should depend on, so inside waitUntil I'll tap tvNext whenever it exists and Finger.canTap allows it. I wrap the lookup in runCatching because the view can disappear between steps. The loop stops once currentDestination is therawaveRoutineCompleteFragment. An idle of 1100 ms after each tap gives step transitions time to settle, so taps don't land mid-animation.

On the completion screen, I'll assert that btnContinue's text equals the existing ra_firmware_update_restart_device_done string. Reusing it pins the "Done" wording without a new resource, though it's worth confirming that the screen really uses that string. I'll also assert that btnBookmark is not shown. The failure message says why: a Save that saves nothing. I need TextView and assertEquals imports for these checks.